The event log table's column headers don't match the rest of the panel. They keep the look-and-feel's default header look instead of showing white, centred titles on the panel's own background. Their dividing lines should match the lines between the table's cells, so the table reads as one piece.

Today the event log list leaves its table header with the look-and-feel's default renderer. That renderer paints its own opaque background and border, so it clashes with the panel and with the cell lines. Setting foreground and background on the JTableHeader is not enough, because many look-and-feel header renderers ignore those properties. So I'm writing a renderer based on DefaultTableCellRenderer. It calls super first, turns off opacity so the panel shows through, and sets white text and centre alignment. It draws a matte border in PluginInterface.COLOR_TABLE_CELL_LINE, with no left line on column 0 and a one-pixel left line on every other column, plus a one-pixel bottom line. The renderer still has to be set as the header's default renderer where the table is built, which I need to check.

The package also gets a package-level renderer of the same name for the header look. My private inner class would shadow it inside this class, and unlike it, mine doesn't set a font. I should check whether that difference is intended or whether the shared one should be used here. A test should confirm that the component is non-opaque, white and centred, and that the left border inset is 0 for column 0 and 1 for any other column.